Lookups of named scene actors across the screens and dialogs wrap each `findActor` call in an explicit cast, such as `(Label)`, `(Group)`, `(Image)` or `(MySpineActor)`, even though the lookup already returns whatever type the receiving variable or parameter expects. These casts clutter the code and probably trigger redundant-cast warnings that hide more useful ones. The call sites should read as plain lookups, with no explicit casts, in the game screen, the level-select screen and the dialogs. Nothing about what is found, shown or updated should change.

Most places that fetch a named child, such as `coinPanel`, `panelDown`, `panelUp`, `coinLab`, `title` or `level`, cast the result of `findActor` to the concrete type they store. The screens already use the uncast form next to the cast ones. For example, `addClick = coinPanel.findActor(CoinPanelEvent.CLICKNAME)` and `Actor tuceng = panelUp.findActor("tuceng_88")` compile without a cast. That only works if `findActor` is a generic method whose return type is inferred from the target, probably `<T extends Actor> T`. So the casts add nothing. The compiler inserts the same checked conversion at the assignment either way, and a wrong actor type would still fail at the same point at runtime.

I'll drop the cast at each site and leave the lookup names and surrounding logic alone. That covers fields assigned in `addCoinPanel` and the setup code, locals like `panel_7`, `starNumLab` and `la`, and the array element `propGroups[i]`. Wrapping lookups in a typed helper isn't worth it when the generic method already does the job. The less obvious sites are the direct arguments to `getTextUtil().updateTopText(...)` in `updateCoinNum`, in the stepped coin animation, and in the level-select screen's `updateCoinNum`/`setCoinNum`. There the type is inferred from the parameter rather than an assignment. If `updateTopText` were overloaded on different actor types, inference could become ambiguous or pick the wrong overload. I need to check its declaration, which probably takes a `Label` only.

No behaviour should change, so a test only needs to pin down that the project compiles and that the coin label still shows the right count. That includes the animated reward, which should end on the stored total. The dialog labels and prop groups should still resolve and respond as before.